The batch recognition screen in the auto-accounting package refers to its strings, drawables, colors, layouts and view ids through a separate set of per-kind holder classes. It does not use the app's own generated R class. The same indirection runs through other activities, such as the archive, deleted-accounts and account-ratio screens. Resource references should point straight at the app's R class, so they resolve against the real resource table and stay in step with it. Behaviour must not change: the same title, icons, tint, layout, tip text, dialog and toasts.

Right now the batch recognition activity in bravevex.lonicera.autoaccounting gets every resource reference from holder classes imported from the unnamed package. Strings come from StringRes, the confirm icon from DrawableIds, the tint from ColorRes, views from IdRes and layouts from LayoutRes. That covers a lot of places. There is the title, the save button with its content description, the list view and the header tip's TextView, the tip format string fed with items.size(), the progress and success messages in the async save, the AI-recognition confirm dialog, and the content view set in onCreate. All of it goes through names whose values are unclear. They may or may not match the ids aapt generates for this app's res directory.

The cleanest fix is to import bravevex.lonicera.R and use R.string, R.drawable, R.color, R.id and R.layout directly. The field names stay the same: com_batch_add, ic_action_sure_black, com_text_normal, main_lv, tip_tv, ac_add_bill_recognition_tip_item, ac_add_bill_recognition_layout and the rest. So every call site keeps its shape and only the qualifier changes. I could keep the holder classes and make them delegate to R. That still leaves two names for every resource and a second table to maintain. Going straight to R gives one source of truth, and the compiler checks each name against the real resources.

Once nothing references StringRes, ColorRes, DrawableIds, IdRes or LayoutRes in this file, I drop those five imports. The others stay, because they are still used: DensityUtil, DrawableUtils, AsyncTasks, ClickListener and so on. I'll put the R import near the top of the import block, just after the package line. Its position makes no difference to the compiler.

The edge cases are about making sure each name exists under the matching R subclass. getString(R.string.com_batch_tip, items.size()) must still take a format argument. The header tip still shows the total count of recognized items, not the checked count, as the existing comment says. showProgress and showToast take an int resource id, so passing R.string values keeps working without a getString call. getResources().getColor(R.color.com_text_normal) still uses the deprecated single-argument getColor. I leave that alone, because changing it is a separate behaviour question. The showConfirmDialog call keeps its argument order and booleans, with ac_permission_deny as the negative text and com_send as the positive.

This isn't limited to one file. The archive activity, the deleted-account list and the account-ratio activity get the same treatment: import R, swap the holder qualifiers, and drop the now-unused imports. Other files in the project probably still import the holders. I need to grep for each holder class name so none is left half-migrated. Once nothing references the holders, whether to delete them needs a separate look.

For verification, the main guard is that the module compiles. A missing or misnamed resource becomes a build error instead of a wrong id at runtime. Beyond that, a simple instrumentation or Robolectric test should start BatchRecognitionActivity with a recognition intent and check a few things. The title should read the com_batch_add string. The header tip should show com_batch_tip formatted with the number of loaded items. The main_lv list should exist with the header attached. Tapping save with checked items should show the operation-success toast. Those checks cover the layout, id, string and drawable paths in one pass.